In the wrong-answer review detail screen, the explanation image (jxImage) loaded by Glide can be sized wrongly or collapse when it arrives before the view has been laid out. Its width is still zero then, so the computed height is meaningless. The image should always show at the correct aspect-scaled size, even on a first load from the memory cache.

Today, when the Glide resource is ready, the listener sets jxImage to FIT_XY and then reads its layout params to stretch the image to the view's width, with the height following the drawable's proportions. If this runs before the first layout, as it can with a fast memory-cache hit, getWidth() is still zero. The computed height is then wrong or zero, and the image displays badly. The same pattern exists in several sibling detail fragments, so I want one shared helper in ImageUtil, not a per-fragment listener.

Right after the scale type is set, I call ImageUtil.waitForWidth with a lambda that calls onResourceReady again with the same arguments. If the helper reports that it is waiting, the listener returns false at once, and the sizing code runs later once a width exists. I need to confirm how the helper behaves when the view is detached and never lays out, and that re-entry sets the scale type idempotently. A test should load a drawable into an unlaid-out view and check the final height against the view's inner width and the drawable's intrinsic ratio.